The Excel reader breaks on any sheet whose cells hold numbers, booleans, dates or formulas, because it only reads plain text cells. It should return every cell as the text a user sees in Excel, including computed formula results, so real-world spreadsheets can be imported.

Right now ExcelReader streams each row's cells through Cell::getStringCellValue. In POI that accessor only accepts string-typed cells. A numeric or boolean cell makes it throw, and a formula cell gives back text only when its cached result is a string. So one number in the sheet aborts the whole read. I could switch on cell type and convert each case myself, but that means handling dates, number formats and formula results by hand. POI's DataFormatter already renders a cell the way Excel shows it. With a FormulaEvaluator built from the workbook's CreationHelper, it evaluates formulas rather than printing their source.

I create the formatter and evaluator once per read, not per cell. Blank-cell skipping and the list-position comment stay as they are. Tests should cover a numeric cell keeping its displayed format (for example an integer with no trailing ".0"), a boolean, a date, a formula returning its computed value, and plain strings coming through unchanged.